ContactList builds its item-click listener, service connection and roster listener by passing a meaningless (byte)0 alongside the activity. This makes the code confusing to read and maintain. These helpers should be created from the activity alone, with no change in behaviour.

Today ContactList creates ItemClickListener, ImServiceConnection and ContactListRosterListener by passing `this` plus a literal (byte)0. The byte value is never varied. Its purpose is unclear, and it serves no visible role in how the activity wires these helpers. ConnectionClosedReceiver already shows the plainer style, taking no arguments at all. I want each of the three helpers to take only the ContactList reference they need, so the field initializers say what they mean.

These are field initializers, so the only thing that changes is the constructor signature each helper exposes. I need to update the constructors of all three classes to accept just the activity and drop the byte parameter. I also need to search the project for any other call site that still passes the extra argument, because those would stop compiling. Behaviour should stay identical. A test should confirm that clicks, service binding and roster updates still reach the activity as before.